The screen-test base class needs to support the new tests for the My, Member and Pay screens. Two things get in the way. A ButterKnife click debounce can carry over from one test into the next and swallow that test's clicks. And awaiting a started screen only accepts Activity subclasses, which is awkward when a table of screen classes is looped over.

Right now the @After stopBackend just calls Backend.stop(). ButterKnife's click debouncing disables clicks and posts a re-enable to the main looper. If a test ends after a click, that re-enable probably never runs before Robolectric resets the looper for the next test. The flag stays off, and the first click in the next test is dropped. I'll idle the main looper in stopBackend before stopping the backend, so the pending re-enable runs. The new tests also idle before some clicks within a test. The teardown idle only handles the case that spans two tests, and I'll note that in a comment.

awaitStarted takes Class<? extends Activity>. MyActivityTest keeps its target screens in a Class<?>[] and loops over it. Widening the parameter to Class<?> lets that array be passed, and the Activity import is then unused. I expect the method body only compares class names against the started intent, but I should confirm that. The tests should then show several clicks in a row on one activity, each opening its screen.